Several screens, including the promo code screen, the chat list and the lucky card views, subscribe to live data through a listener type called `WebBeginsCoalescing`, imported from `androidx.lifecycle`. Its callback is named `JunkStringsPeripheral`. Neither name matches the lifecycle library's observer type or its callback, so these listeners do not line up with the library the project builds against. The screens should use the library's standard observer contract, so they compile and keep receiving updates. Each screen's reaction to a value, including its handling of nulls and error codes, must stay exactly as it is.

In `PromoCodeActivity`, five subscriptions are each passed an anonymous `WebBeginsCoalescing<T>` with an overridden `JunkStringsPeripheral(T)` method. The five are the user profile, the invite info response, the two `CxPreventOrthography_2<JunkStringsPeripheral_2>` result streams from the invite view model, and `inviteCodeData`. They are registered through `MinUpdatesUsability(this, ...)`. It is unclear what `WebBeginsCoalescing` is meant to be. The lifecycle library exposes `Observer<T>` with a single `onChanged(T)` method, and that is the shape every one of these call sites is clearly written for. As it stands, the import probably does not resolve to anything the library provides. Even if it did, the `@Override` on `JunkStringsPeripheral` would not match the library's callback.

The fix I want is to import `androidx.lifecycle.Observer` in its place and rename each overridden callback to `onChanged`. Generic arguments, parameter names and bodies stay untouched. One alternative is a small project-local interface under the old name. That would keep the odd name alive and, if placed in the `androidx.lifecycle` package, would risk clashing with the library. Another is converting the anonymous classes to lambdas. That would be shorter, but it rewrites more than needed and risks moving the explanatory comments about null users, error codes 0, 33 and 35, and the long-to-int wrap away from the code they describe. Keeping anonymous classes keeps the change mechanical and easy to check.

The registration call `MinUpdatesUsability` and the view model accessors such as `ThickAzimuthPublishing`, `ForkFooterTightening` and `BagAnchorsFeatures` stay as they are. I still need to check that `MinUpdatesUsability` takes the library's `Observer` type, since these calls only compile if it does. The same goes for the `CurlReusedIdentifiers` factory, which stays in use here and in the chat list fragment.

Behaviour inside the callbacks has to be preserved exactly, and a few edge cases are worth keeping in mind. The user callback treats a null user as "leave `rewardInviteVisible` false". The invite info callback ignores a null response. The two invite result streams dereference `rsp` and `v` without a null check, so a null emission would still throw as before; I am not changing that here. In `observeInviteCode` the cast from long to int still wraps values above `Integer.MAX_VALUE`, as its comment says. The lucky card credit callback in another file still unboxes a `Long` that must not be null.

The same substitution is needed wherever `WebBeginsCoalescing` appears. That includes `MessageChatListFragment`, where observers are registered with `getViewLifecycleOwner()`, and `LuckyCardController` and `LuckyCardPresenter`, which build their view models through `PaceRoundedAdditional`. Probably more classes use it too, so I should search the whole project for both the import and any remaining `JunkStringsPeripheral` overrides on these listeners. I must not confuse those overrides with the unrelated `JunkStringsPeripheral()` calls on view model providers and responses, which keep their names.

For tests, a build that compiles is the first check. Beyond that, a test should post values to each live data source and assert that the matching `onChanged` runs with the same effects as today. For the promo code screen, a null user should leave the bind prompt path active. Codes 33 and 35 on the first invite stream should show the error_33 text and store the invited-finish flag, while the second stream never writes that flag. Only code 0 should forward the payload to `inviteCodeData`. On the lucky card views, a card play result should clear the progress bar on all three cards.